When the GL render thread is blocked waiting for window focus to return after a focus loss, asking it to exit does not get it out: the thread keeps waiting until focus comes back. This can hang shutdown, since the caller waits for the thread to finish. An exit request should end the thread promptly, whether or not focus has been regained.

In the render loop, the thread sits in one of three waits: the non-blocking loop used while mKeepHandleOnPause is set, the blocking wait nested inside it, and the plain blocking wait in the else branch. Each one keeps looping while needToWait() is true or while focus was lost and mGetFocus is still false. The comment after the waits says requestExitAndWait notifies the wait and that needToWait turns false once mDone is set, so the mDone check right after can break out. That holds for needToWait, but the focus term ignores mDone. So after a focus loss, a notify from requestExitAndWait wakes the thread, the focus condition is still true, and it goes back to waiting. The exit check after the waits is never reached until focus returns.

My fix is to also require !mDone in the focus term in all three loop conditions. Then every wait condition turns false once mDone is set, which is what the existing exit check assumes. I would rather do that than add separate breaks inside the loop bodies, because it keeps a single exit point. I also need to update the comment so it covers every wait condition and not only needToWait. A test should lose focus, request exit without ever restoring focus, and check that the thread terminates. The same test should run with mKeepHandleOnPause both set and cleared.